The Dynamics 365 OData 4 adapter carries column metadata and helpers that nothing uses. Every column is built as writable, so the read-only flag on table columns says nothing. The filter builder also exposes a column-wrapping helper that no caller needs. The column model and the filter builder should keep only what is actually used, with filter output unchanged.

Today `MetaTable.Column` stores a `readOnly` flag and exposes `isReadOnly()`. The only place that builds columns, `MetaDataStore`, always passes `false` for it, so the flag is the same for every column. `OData4FilterBuilder` has a protected static `column(MetaTable.Column)` that only wraps its argument in `new Expression.Column(c)`. It is documented as being for callers that build conditions themselves. That helper is the only reason the builder imports `MetaTable`. Any caller can construct `Expression.Column` directly, so keeping the helper, even marked deprecated, only keeps an unused API alive.

I am dropping the flag, the accessor, the constructor argument and the helper. Then I update the `MetaDataStore` call to the four-argument constructor and remove the now-unused import. Because the helper is protected, I still need to check subclasses of the builder for calls to it. I also need to search for any other `isReadOnly()` or five-argument constructor uses before the project compiles. A test should check that columns still carry name, SQL type, key and native field, and that generated filter expressions such as startswith and endswith do not change.